The Ranked GUI Language screen should offer Traditional Chinese, listed under its native name "中文 (台灣)". Choosing it and pressing Done should store `zh_tw` in the live options and in the saved options file. That would show the picker handles non-Latin language names end to end.

Today the menu test opens Settings and then Ranked GUI Language. It checks for a "Deutsch (Deutschland)" entry, with English (United States) marked selected. It then clicks Deutsch and Done, lands back on RankedOptionsScreen, and expects `de_de` in both `SimulatorOptions.get().getGuiLanguageCode()` and the saved JSON. That path only uses Latin-script labels. It says nothing about whether a label like "中文 (台灣)" appears correctly in the screen dump, or whether the host's `click` command can find a button by a partial label in Chinese characters.

I'll point the same flow at the Chinese entry. The list must contain the quoted native name, English must still be the selected entry, and after Done the code and the saved `"guiLanguageCode":"zh_tw"` must both match. For the entry to be listed at all, the project probably needs a `zh_tw` lang file, so that needs a look. The later case, where a saved code has no lang file, should stay as it is.